The delivery-edit component's builder exposes its module setter as a bare `module(...)`, unlike the naming the rest of the generated components use, so callers can't tell which module they are supplying. The setter should be named after the module type, `deliveryEditModule(...)`. The component should also use the renamed address presenter members injector, so the build stays consistent.

Right now the component's initialize step builds the address presenter's members injector through `DeliveryAddressPresenter_MembersInjector.create(addressDataSourceProvider, addressViewProvider)`. That injector class is probably being renamed to `DeliveryAddressPresenterMembersInjector` elsewhere, so this reference has to follow or the component won't compile. The arguments stay the same. The ordering comment still holds: the scoped data source and the activity view provider are created before the injector. The builder's `module(DeliveryEditModule)` setter null-checks through `Preconditions.checkNotNull` and returns the builder. Only its name changes, to `deliveryEditModule`, which follows the usual convention of naming a setter after its module's type. I'm renaming rather than adding an alias so the builder keeps a single way to supply the module.

Every caller that chains `.module(...)` on this builder has to switch to `.deliveryEditModule(...)`. I still need to search the project for those call sites, probably in the delivery-edit activity. The null rejection and the fallback where `build()` catches an unset public field should behave as before. A test should build the component via `deliveryEditModule(...)`, check that a null argument still throws, and check that the address presenter still gets its data source and view injected.